The symmetric and asymmetric helpers in `EncryptDecryptUtility` carry confusing names that make the code hard to read and maintain. The key-conversion helpers end in a stray "3" suffix with no clear meaning. A local holding an octet-string length is called `texto`. A key spec variable is capitalised like a type. A key algorithm is held in a variable that suggests a signature algorithm. One method calls its provider set `info` while its siblings call it `providers`. I want these names to say what they hold, consistently across the class, with no change in behaviour.

Right now the class turns a `SecretKey` into bytes with `makeBytesFromKey3` and rebuilds a key from bytes with `makeKeyFromBytes3`. The second one is called from the decryption path and from the path that installs a supplied symmetric key into `this.key`. The first is called right after `generateSecretKey` to fill `this.keyBytes`. The "3" suffix tells a reader nothing. It is unclear what it once meant, and it makes a reader wonder whether other numbered variants exist somewhere. Both methods are private, so dropping the suffix only touches call sites inside this class. Before I rename, I still need to confirm the class has no existing `makeKeyFromBytes` or `makeBytesFromKey` with a clashing signature.

Several locals also mislead. In the parameter-parsing code, `cod.oct_string()` returns an int that is passed straight to `bit_string_content` to read the IV. So the value is the IV's length, yet the variable is called `texto`. I rename it `longitudIv` to match the Spanish naming used elsewhere. In `makeKeyFromBytes3`, both the DESede and DES branches declare `NewKeySpec`. The capital letter reads like a class name, so it becomes `keySpec` in each branch. The two branches are separate blocks, so reusing the name is fine.

In the asymmetric decryption routine, `privateKey.getAlgorithm()` is stored in `algoFirma`. That value is the private key's algorithm, not a signature algorithm, and the later trace message already says "Algoritmo de clave asociada". So `algoClave` matches what the code logs. Every use of the variable is renamed with it: the null and empty check and the trace call. The log text itself stays exactly the same.

`encryptSymmetric` names its `ProviderInfoSet` parameter `info`, while `decryptSymmetric`, `makeKeyFromBytes3` and the other helpers use `providers`. I align it, which means the `getCipherInstance` call inside uses the new name too. Nothing else in that method refers to the parameter, as far as the body in front of me goes. I will still scan the rest of the method to be sure.

I am deliberately not touching logic, method signatures beyond names, visibility, or the trace strings. This is a readability pass. Mixing in behavioural fixes would make it harder to review and harder to bisect. I also could keep the old suffixed methods as delegating wrappers. But they are private, so no outside code can depend on them, and wrappers would only keep the noise alive. A plain rename of each declaration and all its call sites is the cleanest option. After the edit I will search the class for any leftover "3"-suffixed call. A miss would show up as a compile error anyway.

Because behaviour must not change, tests should pin down round trips and leave names out of it. I want tests that generate a key, serialise it to `keyBytes`, and rebuild it through the renamed byte-to-key path. Each should then encrypt and decrypt a sample, once for a DESede algorithm, once for plain DES, and once for an algorithm that takes the other branch. One test should pass a supplied symmetric key into the decrypt entry point and check that the output matches. Another should exercise the parameter-parsing branch, so the IV read through the renamed length variable still gives the same plaintext. The asymmetric decrypt path should still succeed with a private key whose algorithm string is set.